The file chooser keeps its reference to the host activity after the upload flow is over, both once a result is handled and once a denied permission sends the user to settings, which can leak the activity. In one result branch, older WebViews also get the camera photo URI instead of no file, so a picture that was never taken may be reported as chosen.

Right now `activity` is set when the chooser starts and is never cleared. It stays set after the result handler finishes, and after the permission-denied path calls `cancelUpload()` and `XXPermissions.gotoPermissionSettings(activity!!)`. The chooser can outlive the screen, so it keeps that activity alive. I'll set `activity = null` right after the settings call, since that is the last use there. I'll also clear it at the end of the result handler, after every branch, including the one that calls `cancelUpload()`. Any later `activity!!` use before a fresh start should probably be checked so it can't crash.

In the branch where `mUploadCallbackAboveL` gets `parseResult(resultCode, data)`, the legacy `mUploadMessage` gets `photoUri`. That branch probably doesn't correspond to a captured photo, so it can hand back a URI for a file that was never written. The failure path already answers both slots with null, so I'll pass null here too rather than try to check whether the photo exists. Tests should cover three things: the activity reference is cleared after a result and after the permission-denied path, and the legacy callback gets null in that branch.